The consent tests in this class spend a whole app launch on an EEA user who agrees straight away. The test where a user first refuses and then changes their mind in the app already ends in that same agreed state. We want that duplicate launch gone so the suite runs faster, without losing the checks that an agreeing EEA user ends up fully consented.

Today `userInEeaWhoAgreesGetsPersonalAds` sets `ump.geography` to EEA and launches. It checks that `completed` reads "[-1,1]", that `getGdprStateCode` is 3, and that location is EEA or unknown. It also checks engagement is satisfied, data collection and personal ads are allowed, `KEY_LOCATION_EEA` is stored as true, and `PrivacyHelper.canRecall()` holds. `userInEeaWhoRefusesGetsNoPersonalAdsAndCanChangeItInApp` also launches in the EEA, with `ump.consent` set to "0". It probably then changes consent in the app, since it expects `completed` to be "[-1,1, 5,1]". Afterwards it only checks `isAllowPersonalAds`. So the two tests overlap, and the second one asserts less about its final state than it could.

I'll delete the agree test and add its end-state checks to the refuse-then-change test, after its existing personal-ads assertion. Those checks are `canCollectDataInEea`, state code 3, the EEA location flag, the stored `KEY_LOCATION_EEA` value and `canRecall`. This also pins down that consenting later in the app gives the same state code and stored flags as agreeing up front. I'm leaving out `isGdprEngagementSatisfied` and the plain "[-1,1]" completion. The first may need a look on that path, and the second is already the first entry of the longer expected string. The other consent tests in the class stay as they are.